The view lookups in MainActivity's setup, and in the CS webview activity, still cast every findViewById result by hand. With a current SDK the method is generic, so the casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In onCreate, MainActivity binds contentWebView, tv_fit, iv_welcome and btnLogin by calling findViewById and casting the result to WebView, TextView, ImageView and ImageButton. Since API 26 findViewById is declared generic, so its return type is inferred from the field being assigned. That makes the explicit casts redundant. The IDE warns about each one, and they add clutter without adding safety. CSMasterWebviewActivity's initView has the same pattern for contentWebView and cancel, where the ids come from ResourceUtil.getId, so I'm updating both files together.

Dropping the casts is the lightest fix. Switching to view binding or a helper method would be a bigger change for no real gain. Behaviour doesn't change: a type mismatch still throws ClassCastException at the assignment, and a missing id still yields null. This does depend on compileSdk being 26 or higher, which I should confirm in the build config. No test beyond a compile and launch check is really needed.